The JS bridge base class declares its abstract message handler as `ParseMessage`, with a capital first letter, against Java method naming. Across the bridge code, several field and parameter names also don't match what they hold. The names should say what they mean so the bridge is easier to follow and maintain.

Today `nativeParseMessageFromJS` logs the incoming string. A message carrying a nativeId goes to its matching callback and returns early, even when no callback matches. Every other message goes to the abstract `ParseMessage(callBackId, data, origin, method)`. The only problem is the name: it starts with a capital, which reads like a type and breaks Java convention. I'll rename it to `parseMessage` and keep the signature and the dispatch logic exactly as they are. The Chinese doc comment and the English comment about replies to native calls also mention the handler by name, so they need updating too.

Because the method is abstract, every subclass must rename its override in the same change or it won't compile. `MainJavascrotInterface` is one; others need a look. While I'm there, I'll give misleading names in `JsConfig`, `WebBridge`, and the OCR listeners names that match what they carry. A test should confirm that a non-nativeId message still reaches `parseMessage` and a nativeId reply never does.